The Robolectric launcher's settle step treats the screen as stable once the dump stops changing for a short spell. Argon2 key derivation on a coroutine worker can take longer than that spell, so settle returns early and later steps see stale UI. Settle should wait for such background work to finish.

Today settle idles the main looper in a loop of up to 500 iterations, dumping the ComposeView each time (or using an empty string if the activity is finishing). It counts consecutive identical dumps and stops at 15, sleeping 20 ms between passes. That assumes background jobs post results quickly. Argon2 can run longer than 15 quiet passes, so the screen looks settled while the worker is still hashing, and the result lands after the caller has moved on.

Rather than lengthening the quiet spell, which slows every call and is still a guess, I'll reset the unchanged counter whenever a coroutine worker is busy. I'll scan Thread.getAllStackTraces for threads whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. Idle pool threads park in WAITING or TIMED_WAITING, so they shouldn't block settling. The 500-iteration cap still bounds the wait if a worker never goes idle. The settle comment needs updating to explain this, and a test should check that settle waits for a password-derived unlock to finish.